PromoteSalePageView pulls its layout, view IDs, drawable and colour references from several scattered holder classes (LayoutRes2, promotion.ViewIds, a ViewIds aliased as DrawableIds, ColorIds) and takes DisplayUtils from uikit. Sibling views in the app are being moved to the generated com.torlanix.R class and the shared display.DisplayUtils. This view should resolve the same resources and behave exactly as before, but through the same sources its siblings now use. The mix of holders makes it hard to tell which ID a field really points to, and it keeps this file tied to helpers that are being phased out.

Today the view inflates promote_salepage_layout through LayoutRes2 and binds every child through promotion.ViewIds. That covers promote_rank, promote_select_item, promote_sold_out_mask, the add-wording, check, image, title, suggest-price and price views, and promote_sold_out_mask_view. In the rank branch, for ranks 1 through 9, it passes bg_common_rank from a class imported as core.ViewIds and renamed DrawableIds. The colour icon_sidebar_all_selected comes from app.resources.ColorIds. Four holders, one of them aliased to read as a drawable table, point at what are really one layout, some IDs, one drawable and one colour. The project's generated R class already has all of these.

The need comes from the wider clean-up. The Java PromoteSalePageView, MemberCardView, CategoryPickerClickHandler and Level2ViewHolder are all moving their colour lookups to com.torlanix.R. The first three are also moving their layouts, and CategoryPickerClickHandler its ids. The first two are also moving DisplayUtils to the display package. This Kotlin view should follow the same rule. Otherwise it stays the one place that depends on LayoutRes2, promotion.ViewIds, ColorIds and the aliased import.

My plan is to import com.torlanix.R and use the matching R.id, R.layout, R.drawable and R.color names. The resource names stay the same, so I only change where each reference comes from. One option the code hints at is to keep the per-module holder classes and just untangle the alias. That still leaves four indirections where one will do, and the Java sibling still uses app.resources7.ViewIds and app.resources8.ViewIds for some lookups, so the holders give no consistency to keep. Going straight to R is simpler and matches the other files.

I also swap uikit.DisplayUtils for display.DisplayUtils. I still need to check that the methods this view calls on it exist in the display package with the same signatures and units. The other uikit imports, TextViewHelper and ThemeManager, stay as they are. The ArrayResources and ColorResources imports stay too, so the rankIcons TypedArray setup is unaffected.

There are a few things to watch. Both promoteSoldOutMask, typed as View, and maskTextView, typed as TextView, bind to promote_sold_out_mask. That double binding has to carry over exactly, or one of them will throw on the lazy lookup. Each bindView call must get the same name it had before, so no field ends up pointing at a different view. The bg_common_rank argument must now come from R.drawable, since it is drawn as a background. The rank branch keeps its 1..9 bounds and still indexes rankIcons by sortOrder. After the change, no references to LayoutRes2, ColorIds, DrawableIds or promotion.ViewIds should remain anywhere in the file. Any leftover would fail to compile once the imports are gone, which is the check I want.

A test should inflate PromoteSalePageView with a real context and touch every bound property, so that a wrong or missing ID shows up as an immediate failure rather than a later crash. It should then bind a sale page with a rank inside 1..9 and check that the rank ImageView is visible with a drawable set. A second page with a rank outside that range should leave the view GONE. It is also worth confirming that the sold-out mask text and mask view both resolve, given the shared ID. If screenshot tests exist for this layout, they should come out unchanged.